On the program detail screen, tapping the WhatsApp share button for a program that has no videos fails instead of sharing, because it reaches for a first video that does not exist. In that case it should share the program title with the program's feed URL, as the other share buttons already do.

Today shareOnWhatsapp builds its text from program.title plus getProgramVideos()[0].getLink(). For a program with an empty or missing video list, that indexing fails on the tap. The generic, Facebook and Twitter shares already send the feed URL. So the natural fallback is the first video's link when there is one and getProgramFeedUrl() otherwise. I use a safe firstOrNull chain, because getProgramVideos() might return null as well as empty. I am not switching WhatsApp over to the feed URL for every program, since the existing comment says it deliberately uses the video link. I also update that comment to mention the fallback.

For the test, I open the activity for a program like "hafta-sonu", which has no videos. I wait on the main looper until the title reads "Hafta Sonu", then click share_whatsapp. I check that the next started activity's EXTRA_TEXT is exactly the title, a newline, and the api base URL followed by /api/v1/mobile/Program/hafta-sonu. That pins both the fallback and the text format.